The dragon tests have no way to check what a dragon looks like after it is written to disk. When a chunk unloads, the game saves the entity, and tests should be able to see that saved data so that state like the saddle or the rider is checked as it would really persist.

The abstract HostTest base can already spawn a dragon, saddle it by right-clicking with DRAGON_SADDLE and have the player ride it. What it lacks is a way for subclasses to look at the data the game would write for that entity. In this Minecraft version entity saving writes into a value output, not straight into a CompoundTag. So I add a small static helper that builds a TagValueOutput with no registry context, using ProblemReporter.DISCARDING, calls saveWithoutId on the entity and returns the built CompoundTag.

I use saveWithoutId, not a full save, because tests care about the dragon's own fields and not the entity type id. Discarding problems is fine for tests, though it means serialization errors go unreported here. A context-free output may also handle registry-dependent fields differently from a real save, which I still need to check. The tests that use the helper, in other files, should assert on the saved fields, and probably on loading them back, after saddling and mounting.